The filter methods on CommService name their parameters as if callers pass the value to filter by: an investor account, an account group, a fund id, sub-account ids. The Javadoc describes the fundId/productId overload of CommQryDataFilterFuncByFundId the same way. As I read the implementations, they take the name of the property on each data object to filter on. Every argument is a plain String, so a caller who trusts the declaration passes the wrong thing and it still compiles. The declarations and their docs should describe what the methods actually expect.

Today the interface declares CommQryDataFilterFuncByInverstoId(obj, investId), CommQryDataFilterFuncByAccGroupId(obj, accountGroupId), CommQryDataFilterFuncByFundId(obj, fundId), an overload (obj, fundId, productId) documented as filtering by fund and product, and commFilterDataBySubAcc(dataList, subAccountIds). These names suggest values. My reading of the implementations is that the String they receive names the field on each object to read. The three-argument overload seems to take that field name first and a fund id second, and to filter on the accounts under that fund, not on a product. The mismatch is documentation only, which is exactly why it is dangerous: the compiler cannot catch it.

I could change the implementations to match the current names instead. But existing callers already pass field names and depend on that behaviour, so I'll correct the declarations: fieldName / fieldNames, plus a rewritten description and parameter order for the overload. Wrapping the arguments in distinct types would prevent swaps, but it is a wider API change than this calls for. Renaming parameters doesn't change signatures, so callers and implementors still compile untouched. I'm giving related service interfaces (settlement, risk, fee, margin) the same treatment where their parameter names have drifted.

I still need to confirm every implementation and caller of the three-argument overload really passes the field name before the fund id. I also want the implementing classes' Javadoc to agree. A test should call each filter with a property name and check that only matching objects survive. For the overload, it should pin the argument order, so that swapping fieldName and fundId visibly breaks it.